Two profiles holding the same roll P, I and D values can compare as unequal. This happens if hashCode was called on one of them before a later setter changed it. Profile equality should depend only on the current values, whatever the order in which hashing and setting happened.

Profile keeps a cached hashCode field. equals compares this.hashCode with other.hashCode by reading the fields directly, not by calling the method. The cache is never reset when setRollP, setRollI or setRollD change a value. So once a.hashCode() has run, a keeps a stale hash even after it is mutated. Also, a profile whose hash was never computed still has the field at its initial value. Comparing the raw fields therefore yields false negatives, and possibly false positives too.

I'll keep the cache but clear it to 0 in each roll setter, which presumably makes hashCode() recompute lazily. equals will call hashCode() on both sides so both caches are filled first. Dropping the cache entirely would also work, but invalidating it is a smaller change. Other setters, such as the name setter, still need a look to see whether they feed into the hash. A test should hash a, mutate it, build b with the same values, and assert they are equal both before and after hashing a again.